Comment_Request still orders comments through the old DateHelper utility. Across the project, date parsing and formatting now go through DateFormatter, and other screens already call it, for example when naming voice recording folders. Comment sorting should use the same helper so there is a single date utility to maintain and the old one can go away.

Right now compareTo in Comment_Request cuts each atime down to its first 19 characters when it is the 23-character form and passes a yyyy-style pattern. Otherwise it passes a null pattern and lets the helper pick its own. It then calls DateHelper.getInstance().parseDate on both strings and compares the two results with before(). Other code already reaches for DateFormatter.getInstance(), so this class is one of the last callers of the old name. I'm swapping the import and the two parseDate calls over, and updating the comment that names the helper. I'm keeping the logic as it is rather than also rewriting how the pattern gets chosen.

It still needs a check that DateFormatter.parseDate takes a string and a nullable pattern and treats null the way DateHelper did. The behaviour where a null parse result makes before() throw stays as it is. A test should sort comments with both the 23-character and the other atime forms and get the same order as before.